A pay method built from only its name (for example, the wallet balance option) has no channel list, so code that asks it for its payment channels gets null and can crash. Such a method should simply report an empty channel list.

Right now the PayMethodBean(String pay_name) constructor sets only pay_name, so payment stays null. The no-argument constructor is probably used when the bean is filled from server data, and that path gives a real list. The name-only path is used by the screen that pays from the wallet's balance, and that method has no channels of its own. Any caller that reads getPayment() and iterates it, takes its size, or hands it to an adapter will then fail on null. I set payment to a new ArrayList in that constructor, which makes the absence of channels an empty list rather than null.

I prefer this to adding null checks at each caller. The empty list states plainly that the method has no channels. Null checks would also have to be repeated in every place that reads the list, and any I miss would still fail. I keep the list mutable so that callers that append later still work. I leave the no-argument constructor alone, since deserialization sets that field. Callers of the name-only constructor still need a look. A test should build a bean by name and check that getPayment() is non-null and empty.